The login screen imports helpers from package paths that no longer line up with where those classes live. The auth manager, the `isNotBlank` extension and the app-lock state all come from old packages, while the rest of the codebase is moving to `auth`, `app.util` and a single app-lock preferences object in `applock`. The login activity should compile against the consolidated packages and should read and write app-lock state through that one shared source. That way the lock check at sign-in and the unlock result agree with every other screen.

LoginActivity currently pulls AuthManager from app.auth, isNotBlank from util, and relies on lock.AppLockState for three things. The first is deciding whether to launch the user app lock. The second is whether a managed "enforce.passcode" configuration is already satisfied. The third is marking the session unlocked in the userAppLockLauncher callback. Other screens are being pointed at auth.AuthManager, app.util.isNotBlank and applock.AppLockPrefs. So if this activity keeps a separate state holder, its unlocked and pending flags could disagree with what AppController and the rest of the app consult.

The fix is to repoint the imports and route the lock calls through AppLockPrefs. That object already has isAppLockEnabled(), which requires a stored passcode plus the enabled flag, and isPasscodeConfigured(), which only checks that a passcode is stored. That keeps the current meaning of the two branches: enabled lock first, then the enforced-passcode gate. For the result callback, AppLockPrefs offers appUnlocked and lockPending, which map onto its unlocked and lockRequired fields. I use those instead of poking the raw @JvmField fields so the call site reads the same as before. I also leave lock.AppLockState unused rather than deleting it here; whether anything else still needs it requires a look.

The rest of the project has to move together. Other callers of the old AuthManager, PrefKeys and AppLockPrefs packages need updating, and the DeepLinkingActivity access to domainInfo changes to getDomainInfo(). A test should pin down three cases. With a passcode stored and the lock enabled, login launches the app lock. With enforcement on and no passcode stored, the sign-up path is skipped. A RESULT_OK from the lock screen leaves unlocked true and lockRequired false before the sign-up fragment shows.